When a click handler is built with a type code it doesn't explicitly recognize, it assumes the target is a toggle presenter and casts it. Any other target crashes on click. Unrecognized type codes should be a harmless no-op, and the known types should keep working unchanged.

Right now the `when` on `type` in `ClickHandler.onClick` ends with a catch-all `else` that casts `target` to `TogglePresenter` and calls `refresh()` only if `owner.enabled` is true. That branch isn't keyed to any type number, so every unmatched code goes through the cast. A wrong pairing of type and target therefore fails with a ClassCastException instead of doing nothing. I'm dropping the branch and its import rather than adding a type check before the cast. The dispatcher should only act on codes it names explicitly, and guessing the target's class for leftover codes is the fragile part. The same cleanup applies to the other dispatchers that assume a target type in their fallback paths.

The risk is a caller that still relies on the fallthrough to refresh a toggle. I need to check every place that creates a `ClickHandler` with a `TogglePresenter` target. Each one either gets an explicit path or has its refresh handled somewhere else, otherwise that click silently stops working. A test should confirm three things. A click with an unlisted type and an arbitrary target does nothing and doesn't throw. Each listed type still reaches its action. The toggle's refresh-when-enabled behaviour still holds wherever it ends up living.